The save callback still copies the saved file and closes its streams through our in-house streams helpers. The rest of the code is moving onto the Kotlin standard library for the same jobs. This callback should do the same, so the homegrown helpers can be retired without changing how saving behaves.

Right now SaveResultCallback opens a FileInputStream on the file and copies it into the output stream with StreamCopy.copy. It keeps the returned byte count in copiedBytes, and success is set from whether copiedBytes is non-null. Each stream gets its own try/catch/finally. The catch records the failure and the finally hands it to Closing.closeFinally, so a close error does not hide the original one. RepriseAncienDossier uses the same helpers, and it is moving to kotlin.io and kotlin.collections equivalents. Keeping the streams package alive for this one caller makes no sense.

I'm swapping in ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE and CloseableKt.closeFinally, and leaving the nesting and failure tracking alone. I'm not folding this into some other close pattern, because that could change which exception comes out when both the copy and a close fail. One thing still needs a look: copyTo returns a primitive long, and copiedBytes is a nullable-looking holder, so the assignment type may need adjusting. A test should check that saving copies the bytes exactly, reports success, and that a failing copy still closes both streams and rethrows the copy error.